The tabbed list fragment keeps its two tab lists in fields named allSelectionMode and unseenSelectionMode. They hold the "All" and "Unseen" FactListFragment instances, not selection modes, so every use reads wrongly. The fields need names that say what they hold.

TabbedListFragment's pager adapter builds two FactListFragment instances in getItem. Position 0 gets load type 101, the other position gets 103, and each is stored in a public field called allSelectionMode or unseenSelectionMode. The page change listener reads these fields when the scroll state changes. On dragging it finishes the action mode of the "All" list, and in every other state it finishes the one on "Unseen". Each time it first returns if the fragment or its actionMode is null. Because the field names say "selection mode", calls like allSelectionMode.actionMode.finish() suggest an action mode nested inside another. The fields are really list fragments, so I'm renaming them to allListFragment and unseenListFragment. A rename keeps the listener's logic and the null guards exactly as they are.

The fields are public, so every reference has to move at the same time. That means the adapter, this listener, and ListActivityTest, which reads them for loading checks, cursors, empty views and item clicks. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the new names. No new behaviour needs pinning.